The account screen tests get their everyday helpers from a package-private helper in the ui test package. These helpers type into a field, click a view and let the main looper run, wait for a toast, and wait for a dialog showing some text. None of this is specific to accounts, but other tests cannot reach it. On top of that, every test that opens a screen builds its own Intent from the Robolectric application context, even when it passes no extras. The wanted outcome is one general place for these UI helpers, and a short way to start a screen, with or without extras, so new screen tests stay small and consistent.

Right now RegisterTest statically imports click, toast and type from AccountScreens, next to launchHome, nextStarted and start from Screens. Every screen it opens is started by passing both the class and an Intent built with RuntimeEnvironment.getApplication(). The Intent is the same for Register1Activity and RegisterActivity, which take no extras. RegisterMobileActivity and RegisterMoblieCodeActivity only add extras such as "mobile", "accredit" or "phone". RetrievalPasswordActivityTest, SafetyActivityTest and OffLineLoginActivityTest repeat the same pattern. SafetyActivityTest also keeps its own private text helper that reads a TextView.

The cause is that the generic helpers live in AccountScreens, which is a package-private final class named after one feature. Its type, click, toast and dialog helpers work on any Activity, and the polling inside answered works for any stub server path. So I will move them into Screens, next to start and waitFor. AccountScreens keeps only what is truly account-specific: answered, later, pref, sms and captcha. I prefer this to simply making AccountScreens public, because the name would still mislead and the duplicated Intent setup would remain. answered will delegate its request counting to a Screens helper and keep its own later(300) afterwards, so its behaviour stays the same.

For starting screens I want a start overload that takes only the activity class, for the screens that need no extras. I also want a small helper that returns the plain Intent for a class, so tests can still chain putExtra and then call the existing two-argument start. The no-extras overload has to build exactly the Intent the tests build today: the application context plus the component class. Otherwise activities that read getIntent() could behave differently.

Some things have to change together. The old static imports must be removed from every test at the same time as the new ones are added. If both classes exported click, toast or type, a test that statically imported both would make ambiguous calls and would not compile, so AccountScreens drops them. RegisterTest still uses a local Intent in the SMS step-two test, so its android.content.Intent import stays and only the RuntimeEnvironment import goes. OffLineLoginActivityTest no longer needs either import. SafetyActivityTest drops its private text helper in favour of a shared text from Screens. I still need to check that no other test in the package imports the removed AccountScreens members.

This is a refactor of test support, so no new production behaviour needs pinning. The check is that every account test compiles and still passes unchanged. That covers the toast texts, the dialog lookups, the countdown text after later(120000), and the request counts in answered. Together these show that the moved helpers and the new start overload behave exactly as before.